The DI factory classes, such as RepositoryFactory3, implement `p10.e_2` and wrap module results in `p10.i_2.f`. These names are unclear and are not Dagger's own runtime types. The factories should use Dagger's real factory interface and provides-null check, so the generated wiring is readable and matches the library the project uses.

Right now RepositoryFactory3 implements `p10.e_2<RecentlyViewedRepository>`. Its static provideInstance passes the module's provideRecentlyViewedRepository result through `p10.i_2.f` before returning it. From how they are used, `e_2` is probably the Provider-like factory interface and `i_2.f` the non-null check on a provides result. The unclear names hide that intent and leave the factories tied to an odd package. I'll point them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll use fully qualified names so the import block stays untouched. The argument order into the module method stays the same. Only the wrapper and the interface change.

The same swap has to run across all the sibling factories: CacheFactory, CheckoutFactory, HelperFactory and the intent-function factories. CheckoutFactory also moves from `core.Unit` to `kotlin.Unit`, and its javadoc gets updated. Dagger needs to be on the classpath. Any remaining use of `p10` needs a look. A test should confirm that provideInstance returns the module's instance. It should also confirm that a null result from the module still throws.